The continuation that keeps the state of OzNetworkApi.upload across suspensions has a callback field typed with an unclear internal class, and it cannot carry the upload URL, body or intermediate values. The upload path needs these kept across suspension with readable, standard types.

Right now UploadContinuation holds the outer api, the request, the listener, a callback typed as C_2 from kotlin.jvm.internal, the result and an int label. C_2 is an unclear name, and nothing in the signature says what the callback takes. The upload code probably needs more than these fields across a suspension: the target URL, the request body bytes, a mutable first argument shared with a lambda, and a pending value. Without slots for them, that state has to be rebuilt or leaks into odd places. I'll type the callback as a plain Kotlin function of (Any?, Int) to Unit. I'll add url, body, firstArg as a Ref.ObjectRef and pending, and I'll import Ref in place of C_2. A short doc comment will say what the class is for.

The new fields are ordinary Kotlin properties and don't carry @JvmField like the older fields. So any Java-side or upload code that set callback as a raw field still needs a look. Wherever OzNetworkApi.upload builds or resumes this continuation, it has to assign to and read from the new fields, and any existing C_2 callback passed in must be adapted to the function type. A test should suspend the upload mid-flight and resume it. It should check that url, body and the callback survive and that the callback gets the expected value and int.